The model classes should all refer to Gson's field-naming annotation through one shared import alias instead of its plain name. FulfillmentAddress and its sibling models need this, and the JSON keys they read and write must stay exactly as they are today.

Today FulfillmentAddress imports com.google.gson.annotations.SerializedName directly. It puts that annotation on each of its six nullable String properties, mapping addressLine1 through addressLine5 and postcode to snake_case keys such as "address_line1" and "postcode". The other models follow the same pattern. I want every file to import the annotation under the alias c_2 and use that alias at each use site. Why this exact name was picked is unclear to me. Gson finds the annotation by its type, not by the name in the source, so runtime behaviour should not change. The key strings stay identical.

Once the import is aliased, the plain name SerializedName no longer resolves in that file. Every use in the file has to switch in the same edit, or the file will not compile. Files that pass the named argument value = still work through the alias. I should also check the remaining models for any stray unaliased uses. A test should round-trip a FulfillmentAddress through Gson and confirm the output uses the same snake_case keys as before. A JSON object with no fields should still produce an all-null instance equal to FulfillmentAddress().